The empty list placeholder in the carrier detection failure path uses a project-local empty-list singleton. Other places in the messaging code use differently named local empty singletons for the same purpose. The codebase should settle on one shared empty-list instance so that all the empty defaults behave and compare the same way.

In CarrierDetectionCollector, when detection fails, the code picks a failure state: IdleState if the error message contains "1675030", otherwise ConnectAction. It then builds a ViewStateHolder2 with that state, null, and NoItemsList.INSTANCE as the list of items. NoItemsList is one of several local empty singletons. Others are EmptyCollection, NoElementsList and the NoItemsList uses elsewhere. They all stand for "no items" and drift apart. I'll switch this site to Kotlin's own kotlin.collections.EmptyList.INSTANCE and import it, rather than keep a local class alive. I'm not picking one of the local variants because the standard one is a shared, known-immutable empty List.

This is the same swap I'm making in SpectraActionsMerger, ConversationSnapshotFactory, ResultHandler3, CachedMetadataSource, ActionRouter, HatchSessionInvoker, MessageMetadataBuilder and the HatchChatViewModel files. Any remaining NoItemsList references still need a look before the class can go. ViewStateHolder2's third parameter must accept a List, which is probably already the case. A test should check that a failed detection still sends exactly one state, with the right failure state and an empty item list.